Calling addInitiatorMapper a second time on a project should replace the project's initiator mapper, so the project ends up pointing at the newly named one. The behaviour should be covered by tests, along with the "a project needs a name" error from initModel(null).

Right now addInitiatorMapper in ProjectSessionSession creates a BnInitiatorMapper and calls setBnProject(project()) on it. It never checks whether the project already has a mapper. When the test adds a second one, it is unclear what getBnInitiatorMapper returns, and the old mapper entity may be left behind. What I want is replacement: if project().getBnInitiatorMapper() is non-null, drop it first, then create the new one. I'll document that in a comment. I'm choosing replace over rejecting a second call, because the method name suggests a setter-like role and a project holds only one initiator mapper.

In the test, after the existing call, I add a second mapper with a fresh unique name. Then I look up the project entity through BnProjectLocalHome.findByName(ps.getName()) and assert that the mapper's value name equals the new name. This pins the replacement. I also add an assertion in errors() that initModel(null) on an unopened session reports "a project needs a name".